The notification-layout binding classes for new episodes are built on an in-house root-holder interface and a custom view lookup helper, not on the standard AndroidX view binding types. That leaves them out of step with the rest of the Android tooling. They should behave exactly as before and report the same missing-ID failures, while conforming to the standard view binding contract.

Today NotificationNewEpisodesBinding implements unnamed.RootViewHolder, and its bind method resolves each child with ViewFinder.findView(id, rootView). The method works inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the IDs after that one are never checked. The lookups run in order: cover, description, play, play_later, title. The class has a private LinearLayout rootView, and its only instances come from bind. Nothing about the class's behaviour needs to change, only what it depends on. So I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I'm keeping the labeled-block structure and the lookup order as they are, so the first missing ID is still the one reported. I'm not restructuring the failure path. The ActivityChecks import stays. The same mechanical change has to go into the sibling bindings: the amoled and dark legacy variants and the expanded amoled one, plus others. After that, RootViewHolder and ViewFinder may have no users left, which still needs a look. The module also needs the viewbinding dependency. I'd like a test that binds a root with all five IDs present and checks that every field is set. A second test should leave out play and confirm that the failure names play.